The account dialog content (the delete-account and sign-out confirmation texts) is hard to read and review. The column layout is built from arguments with unclear names, the empty modifier is reached through an unclear member, and the choice of warning text depends on a user check called `k()` whose meaning only shows through nearby comments. I want this code to use the standard Compose and Firebase names for these things, so a reader can tell which layout is used and that the guest-account wording depends on whether the user is anonymous. What users see must not change.

`AccountActionContent` has two composable branches with the same shape. Each builds a column measure policy with `z_2.a(C.k.c, m0.c_2.B, composerImpl, 0)`, materializes `Modifier.Companion.b`, and then shows one body text through `I4_2.b`. The text is picked by `user != null && user.k()`. For the delete case, a true result gives the short message without the sentence about making a new account with the same email. For the sign-out case, it gives the "Using Guest account" warning that signing out erases all data. Nothing here is wrong at runtime. The trouble is that `C.k.c`, `m0.c_2.B`, `.b` and `k()` say nothing, so the comments have to explain them.

Going by that guest-account wording, `k()` is the `FirebaseUser` anonymity check, so I will write `user.isAnonymous`. I want to confirm this against `FirebaseUser` before relying on it. The other names map the same way. `C.k.c` is the top vertical arrangement and `m0.c_2.B` is the start horizontal alignment, which are the usual column defaults, so they become `Arrangement.Top` and `Alignment.Start`. `Modifier.Companion.b` is the empty modifier, and the `Modifier` companion already is that value. I considered keeping the current references behind local named vals, but that adds a layer of indirection instead of removing one. Using the library names directly is clearer and matches how the other dialog, habit card and group screens are being cleaned up at the same time. I am leaving the remaining unclear helpers alone for now, such as `z_2.a`, `m0.a_2.c`, `L0.j.b` and `I4_2.b`, to keep this step small. Once the new names are in, the `i8.k` and `m0.b` imports are probably unused, so I will drop them and add the imports for `Arrangement` and `Alignment`.

The null case matters. When `field` is null, the `user != null` guard keeps the result false, so the longer, non-guest text still shows for both delete and sign-out. That has to stay as it is. The message strings, the style from `Styles.bodyText`, and the trailing argument values passed to `I4_2.b` all stay the same. The inline comments still mention `k()`, so I should reword them to refer to anonymity so they do not point at a name that no longer appears.

A test should fix the four combinations: an anonymous user against a signed-in user, in each of the two branches. It should check the exact text shown in each case. It should also cover a null user, which gets the non-guest text in both branches. If a layout check is practical, it should confirm the column still stacks its children from the top, aligned to the start.